The map view accumulates stale state. Setting a map click listener more than once registers the click handler repeatedly. Removing a layer leaves its markers behind. The style callback passed when changing styles is not kept. Stopping tracking can fail while the marker list is being changed. The view should stay consistent across repeated listener setup, layer removal, style switches and tracking stop.

When a click listener is set, the code stores it in mapClickListener and then adds mapClickHandler to the map. It never removes the handler first, so every later call registers it again and one tap fires the listener several times. Removing the handler just before adding it makes the registration idempotent, and that is simpler than tracking a "registered" flag. In layer removal, the layer is dropped from the style, from layers and from features, but markers still holds markers whose getOwner() is that layer. I will walk markers with an explicit Iterator and call it.remove(), which avoids a ConcurrentModificationException during the filter, and I will skip null entries because the list can contain them. stopTracking iterates markers directly. If the per-marker work removes entries, which probably happens, the loop breaks, so I will iterate over a copy instead.

When the style is set, loadingStyle and mapStyleUrl are assigned, but the callback argument is dropped. I will store it in styleCallback so onStyleFinished can invoke it; that path needs a look. Tests should check that a listener set twice fires once per tap, that markers are gone after their layer is removed, and that stopTracking completes without an exception.